Several home and widget views, including the loan carousel, convert dp sizes to pixels using `c3.c` from an internal ML Kit vision package. We should not depend on another library's internal API for something this basic. Sizes must stay the same, and the home UI should stop relying on that package for this.

Right now `LoanCarouselWidgetView` gets `previewDiffSide` and `spacingBetweenItems` by passing `DIFF_SIZE` and `SPACE_ITEMS` to `c3.c`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it is an internal class of another library, so it can change or vanish without notice. I will compute the pixels myself: value times `Resources.getSystem().displayMetrics.density`, then `toInt()`. That gives an Int, as before. `toInt()` truncates toward zero. If `c3.c` rounds, odd densities could shift a value by a pixel, so I need to check how `c3.c` behaves. Using the system resources means ignoring any per-context density override. The view has a `context`, but I keep the system density so the other call sites stay consistent.

The same import appears in the subaccount dimension and padding providers, `SkeletonRowsView`, `CustomSizeRecyclerView`, `ToolbarElevationScrollListener` and `PendingsSheetObserver`. They all get the same expression, and their comments drop the mention of `c3.c`. `k3` in the margin listeners stays for now. A test should pin down that, at a known density, both carousel fields equal the constant times the density, truncated.